The slider has two problems. It crashes while drawing when the view is too narrow, that is, when its width is no more than twice the handle radius, such as before layout or in a very small container. Its end-of-drag listener can also receive values below 0 or above 1 when the finger is released or the gesture is cancelled past either edge. The slider should draw without crashing at any width, and it should always report a final value between 0 and 1.

In onDraw I build the track bitmap at width getWidth() minus 2 * CIRCLE_RADIUS. Bitmap.createBitmap throws when the width is 0 or less, so a view at width 0, or one narrower than the two handle radii, crashes on the first draw. I clamp that width to at least 1 with Math.max. I could skip drawing or return early instead, but that would change what the rest of onDraw does. A one-pixel bitmap is harmless, and everything after it runs unchanged. I leave a short comment saying why the floor is there.

In onTouchEvent, the ACTION_UP and ACTION_CANCEL cases compute a local progress from x / getWidth() and pass it to setProgress. That local shadows the field. setProgress clamps, but the listener receives the raw local, so a release past either edge reports a value outside 0 to 1. The fix is to pass this.progress, the field that setProgress has already clamped, in both places. I won't clamp the local a second time, because that would duplicate the clamping logic. I'll update the existing comment so it no longer says the listener gets the raw value.

Tests should cover three things. Drawing at width 0 must not throw. A release at x beyond the width must report 1. A cancel at negative x must report 0, assuming setProgress clamps to 0..1 as the comment says.